Every accessor in the IopExtMessage wrapper passes the bare number 65535 as the last argument to the base-class getField*Value and setFieldValue calls. The same magic number is repeated across the other generated message classes, and the reader cannot tell that it means "the main field, not a subfield". The accessors should say that meaning by name, so the code is readable and consistent with the other message classes. Behaviour must not change.

Right now each getter and setter in IopExtMessage, for checksum, pad and the multi-valued data field, calls an inherited Mesg method and passes 65535 as the selector. That covers getData, getDataAt, getDataSize, setData and the rest. The value stands for "the plain field" as opposed to a numbered subfield. ExerciseMuscleGroupMap shows the contrast: there the selector is 0 to 53 for an exercise_name subfield. Nothing in IopExtMessage says what the literal means, and it is copied into every plain-field accessor of every message class. That is where the confusion comes from.

I plan to use the named constant SUBFIELD_INDEX_MAIN_FIELD in place of the literal. Nothing in the code suggests a real alternative. Adding a new overload that drops the argument would change the base-class API and the many callers that share it. Defining a local constant in each message class would just repeat the number under a name. I still need to check that SUBFIELD_INDEX_MAIN_FIELD is declared where these classes can reach it, and that its value is exactly 65535. If the value differed, the base class could resolve a subfield where it used to read the main field.

The same substitution also goes into WhrDiagMessage, RallyZeroCalMessage, ExerciseMuscleGroupMap and the other message classes. Any class comments that quote 65535 should name the constant too. The field indices, including the index-0 accessors and the per-byte data index, stay as they are. A test only needs to pin down that the constant equals 65535. An existing round trip of setData and setChecksum through their getters should give the same values as before.